When a popup's position provider changes, the effect that applies it lives in SwitchLambda5Rest, away from the other small popup callbacks in SwitchLambda5. PopupUtils also types the remembered parent composition context with an unclear name. The provider-update step should sit with SwitchLambda5 and the parent context should read as a CompositionContext. Popup behaviour must stay the same: a new provider still takes effect and triggers repositioning.

In PopupUtils the popup composable remembers a provider effect keyed on whether `popup` changed or whether `(dirty & 14) == 4`. When either holds, or the slot is empty, it builds a `SwitchLambda5Rest(popup, popupPositionProvider, (byte) 2)` and passes it to `rememberUpdatedCallback1`. I want kind 2 handled by SwitchLambda5 instead. So I add a case 2 there that casts `x` to PopupHost and `second` to PopupPositionProvider. It calls `setPositionProvider` before `updatePosition`, so the update uses the new provider, and returns a dispose result whose `dispose` does nothing, because there is nothing to undo.

I keep the byte kind and the argument order as they are, so the call site only changes the class name. Kind 2 in SwitchLambda5Rest probably becomes dead code, and I still need to check it before removing it. The `parentContext` local becomes a CompositionContext. I should confirm that `rememberCompositionLocalHolder` returns that type, or something assignable to it. A test should check that swapping providers on a shown popup calls the new provider and repositions the popup. It should also check that disposing the effect is harmless.